The lucky wheel screen no longer builds because LuckyView's method names have changed underneath it. The main handler still calls the old names when it loads the wheel image and starts a spin. It needs to use the current API so that image display and spinning work again.

When loading finishes, LuckyMainHandler dismisses the loading dialog and marks the activity ready. It reads the cached local wheel image path from CircleSpStore under "lucky_circle_img_local_url" and passes it to luckyView.setImage. On a successful draw result, where rewardId is 0, it deducts coins, sets the prize type, and calls luckyView.spin with a PrizeResultCallback. LuckyView is moving to init, setWheelImage and startSpin, so these two call sites have to follow. I am only renaming calls here. The arguments and the control flow stay exactly as they are, including the Toast shown for nonzero rewardIds.

The activity also loses the private modifier on applyResult and cacheCircleImage. That is probably so that handler callbacks in the same package can reach them. I still need to check that the new LuckyView methods keep the old semantics. setWheelImage should cope with an empty URL, since the default is "". A test should confirm that the ready message shows the cached image, and that a rewardId of 0 spins the wheel and delivers the result through PrizeResultCallback.